The calendar item class no longer compiles against the rest of the library. Shared helpers it relies on have been reorganised under new names. These cover converting between java.util.Date and the internal date type, naming the MAPI named-property sets (appointment, common, meeting, calendar assistant), building calendar date values, generating recurrence occurrences and writing attendees. The class still calls the retired helpers. It needs to use the current ones so the build passes. Its public behaviour must stay the same: dates round-trip, named properties land in the same property sets, and recurrence exceptions, deleted instances and attendees export as before.

The calendar class reaches into several shared helpers. Its public Date-based constructors and its getStartDate, setStartDate, getEndDate and setEndDate methods go through JavaDateConverter. Every named-property write passes a property-set identifier obtained as MapiPropertyFlags2.X.getValue(). That covers appointment flags, all-day, reminder, the global object id, the time-zone definitions and the recurrence blob. The iCalendar export wraps DateTime values in ListItem and collects deleted instances in a DateList. It asks the recurrence calculator for collectOccurrencesUntil and writes attendees with writeTo. Those helpers have moved or been renamed around this class, so each call site here has to follow.

For dates, the replacement is the static pair DateTime.fromJava and DateTime.toJava. The sibling classes use the same pair: the exception-info class, the follow-up options and content disposition all make this switch together. Keeping one convention across them matters more than anything local here. For property sets, I use the KnownPropertySets constants directly. The values are already in the form the setters take, so the enum-plus-getValue indirection disappears. I need to confirm that each KnownPropertySets constant carries the same identifier the old enum value returned. If APPOINTMENT, COMMON, MEETING or CALENDAR_ASSISTANT differed even slightly, every named property would be written to the wrong set without any error.

In the iCalendar writer, the DTSTART/DTEND values for all-day items are currently built from ListItem, and so are the deleted-instance values. They become ZonedDateTime, which matches the new date-property model, where a date property holds a date, its time zone and a DATE or DATE-TIME value type. The container for deleted instances is renamed to AddressList. I find that name unclear for a list of dates, and I should check that it really is the type EntryListProperty now expects, not a mismatch that only compiles. The occurrence lookup becomes generateOccurrencesFrom. I need to look at its contract, because the old name implied "up to" the exception start and the new one reads like "from". The code takes the last element of the result as the matching occurrence. If the direction of the range changed, that element would be a different instance. The attendee call becomes writeRecipients and stays behind the meeting-flag check.

I am deliberately not wrapping the old names in adapters inside this class. That would keep the file compiling but leave two conventions alive, and the other files are moving wholesale. A mechanical substitution keeps the change reviewable. The exception is the semantically loaded renames, the occurrence generator and the list type, which get a real look.

There are a few edge cases. The public Date overloads may receive null, and I should check how DateTime.fromJava and DateTime.toJava handle it compared with the old converter. All-day items go through the UTC adjustment before being wrapped, and that path must still emit date-only values. Deleted instances produce one entry-list property per date, and that should remain so. A time stamp equal to DateTime.MinValue is still skipped.

Tests should pin down several things. A Date round-trips through the constructors and the getters and setters without shifting. The named properties are readable back through the same property-set identifiers. A recurring item with an exception exports that exception against the correct original occurrence. Deleted instances appear as excluded dates. All-day start and end are emitted as dates, and attendees are written only when the meeting flag is set.